When a reply typed under a completion proposal is refused or fails to post, the reply stays in the box but the user gets no message explaining why. The user should see the view model's reason through the same onMessage channel that announces a successful post.

Today the kind-12 branch of u0 calls ProposalViewModel.submitFeedback with the proposal id and the typed text. On true it empties the box and calls onMessage (the s5.c_2 h callback) with the success text. On false it does nothing visible here. The view model probably records why in its errorMessage state, but this screen path never surfaces it, so a refused or failed reply looks like an ignored click. I'm adding an else branch that reads errorMessage.value and passes it to onMessage. I'm not hard-coding a generic failure string, because the view model already knows the specific reason.

If errorMessage is null, nothing is shown; the let guards that. The text stays in the box on failure, as before. I'll update the class comment to say onMessage now reports the reason. Other files need a look to confirm submitFeedback sets errorMessage before returning false. A test should cover both outcomes: on success the box is cleared and the success message is sent, and on failure the text is kept and errorMessage is forwarded.